Tapping "Explore programs" in the journey experience, or a health need's recommendation, opens a web view instead of the matching screen in the app. These app links use the libraries' internal host, which the route interceptor does not recognize as internal. They should open in the app.

Right now `ExternalDomainRouteInterceptor` treats a route as external when its host is non-empty and matches none of `whitelistedDomains`, comparing case-insensitively. The internal entry in that list probably comes from `APP_INTERNAL_HOST`, which names a company-specific domain. The libraries build their app links on a different placeholder internal host. So those links, such as the journey's "Explore programs" or a health need's recommendation, fall through as external and end up in the web view. The explanatory comment cites yet another domain, so it is out of step too.

The smallest fix is to point `APP_INTERNAL_HOST` at the libraries' internal host and update the comment's uppercase example to match. Case-insensitive matching and the rule that an empty host counts as internal both stay as they are. An alternative is to list both hosts. Nothing seems to build links on the old domain, but that still needs a check before I drop it, and the same goes for any other code that compares against the old host string. A Robolectric test should start signed in with the journey experience flag on and open the health-progress deeplink. It should tap "Explore programs" and assert that the back stack lands on `journeyExperienceLandingFragment` with the explore tab selected, not a web view.